The sort-option highlighting code, copied across several screens, names its TextView locals inconsistently. In this file they are ttv, orderhighh and orderloww; in other screens the same locals are text1/text2/text3, firstText/secondText/thirdText or orderuselessText. The names say little and differ from screen to screen, which makes the duplicated code harder to read and compare. The aim is one uniform, descriptive naming everywhere, with no change in behavior.

The method that highlights the selected sort option takes three LinearLayouts, here ll1, ll2 and ll3. It gives ll1 the bg_Gray_light background and ll2 and ll3 bg_White. It then casts each layout's first child to TextView and colors it: unknownColor for the first, bg_Black for the other two. When the sort view is set up, orderuseless gets the same highlighted styling through a local named ttv. In the method the three locals are ttv, orderhighh and orderloww. The doubled letters in the last two look like a workaround to avoid clashing with the orderhigh and orderlow fields, and ttv says nothing about its role.

I will rename the locals in the method to tv1, tv2 and tv3, matching the ll1/ll2/ll3 parameters they come from. I will rename the local in the setup code to defaultText, since orderuseless is the default option that starts highlighted. The same names go into the matching spots in News_give, JewelryCity, CommunicateCity, ChildCity, ClothesCity and the other copies, so the screens read the same.

I am not merging these copies into one shared helper. That would be the deeper cleanup, but it touches many Activities and Fragments, and this change is meant to stay a behavior-free naming pass. Nothing besides the names changes: the casts, colors and order of calls stay as they are. The comment noting that each first child must be a TextView still holds. The main risk is a missed reference after a rename, which the compiler would catch. No new test is needed. The existing behavior, where the first layout is highlighted and the other two are reset, is what any check should keep confirming.